The financial index screen crashes when the server sends a host rank (info.range) that does not fit the returned index list. Examples are a range of 0, or a range larger than the list because the host stock is missing from it. The screen should stay up in these cases and still draw the comparison. Where possible it should work out a usable rank, and otherwise show the host row without a value instead of throwing an index-out-of-bounds error.

In the presenter, result.info.range is treated as a 1-based position in indexList. The code recomputes range only when it is below 1, by walking the list and matching marketId against contractMarket. It then reads indexList.get(range - 1) in the PE branch before sorting. The baseReference step also reads the list whenever range > 0. So any range above indexList.size() goes straight to an out-of-bounds get. A range of 0 that the recompute still leaves unresolved throws too: get(-1) in the PE branch, and later in the adapter's refreshData.

I'd rather keep the server's range where it is valid than drop it. The first step is to widen the recompute condition, so an oversized range is also derived from the list. Every later read of range - 1 then gets a guard for 1 through indexList.size(). In the PE branch, the current entry can be null when range is still invalid. In that case the sorted list leaves range untouched, because indexOf on null would give -1 and make range 0. The baseReference step falls back to the average and baseValue.

The adapter's refreshData has the same unchecked read for hostData.indexValue. It needs the same bound check and should leave the value null, and its doc comment should change to describe that behaviour. Tests should cover range = 0, range = size + 1 with the host absent, and range = size. For PE, range should follow the host after sorting when it is valid, and stay as it was when it is not.